The test classes in this suite each repeat the same low-level Robolectric steps: moving the main looper's clock by hand with a java.time Duration, digging a TextureView out of a container to hand it a surface, and clicking notification views through long lookup chains. The repetition makes tests noisy and easy to get subtly different, and it leaves unused imports behind. The tests should read as intent, going through the suite's shared test helpers, with no leftover unused imports. What the tests assert must not change.

In this download test the pause and resume steps reach into the notification with notification().findViewById(R.id.tv_notify_load_status_reverse).performClick(). The deep-link test moves time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The Await class already has advance(long millis), which does exactly that idleFor call with Duration.ofMillis. So calling Await.advance(5000) keeps the same five seconds and drops the file's only need for java.time.Duration. I also find android.content.Context imported and unused, so it goes.

For the two notification clicks I route both through clickNotification with the view id. That helper probably needs a look to confirm it fetches the current notification's view and performs the click the same way. Then pause and resume read as one action each and can't drift apart. The status waits with Await.until stay as they are, and so do the assertions: the .tmp size check, the byte comparison, and the "3" status on the n1 log.

The same cleanup applies across the suite. NativeMediaTest and RewardVideoTest each hand a TextureView a SurfaceTexture(0) at 720 by 1280. That moves into Await as surfaceReady(ViewGroup), with the same child-0 cast and listener call. Their idleFor calls, along with the ones in AdSlotsTest, become Await.advance with matching milliseconds: 5000, 6000, and 30 * 60 * 1000. I keep an eye on the imports of Looper, SurfaceTexture, TextureView and ViewGroup in each file. AdStrategyTest reads the received channel report once into a local map instead of twice. No new test is needed; the existing ones passing unchanged is the check.